When creating a room or fetching a room token fails, the failure toast appears but the loading spinner stays on screen and blocks the user. Also, leaving the server room after the room screen returns reuses the flag meant for entering a room. Both should behave correctly.

In `loadEmpty`, flag 1 (create room) and flag 2 (get room token) only show a `CustomToast`. Flag 3 is the enter-room failure, and its branch closes the loading dialog. For flags 1 and 2 nothing dismisses the spinner, so it hangs after the toast. I'll call `closeLoadingDialog()` in both branches before the toast. I'm keeping it per branch rather than hoisting one call above the if-chain, because flag 3 deliberately closes on the UI thread and other flags may not want the dialog closed at all.

In `onActivityResult`, when `requestCode == 100`, the fragment calls `requestLeaveRoom(3, serverRoomName)`. The presenter probably echoes that flag back into `loadEmpty` and the other callbacks. If so, a failed leave would be treated as a failed enter. I'll give the leave its own flag, 6. I still need to check that 6 isn't already handled for something else in this fragment's callbacks or in `MyRoomPresenter`. A test should pin down that the dialog closes on failures for flags 1 and 2, and that a leave failure doesn't hit the flag-3 path.